The favourites router's play-video and play-match actions are typed as possibly returning no navigation destination, even though they always return one. Callers must handle a null that never occurs. The declared types should say these actions always produce a destination.

In FavouritesRouterImpl, getPlayVideoAction and getPlayMatchAction are declared to return NavDirections?. Each one builds a result from FavouritesFragmentDirections (playVideo or playMatch) and returns it directly, so neither can produce null. A missing collectionItem.id falls back to 0 rather than stopping navigation. The nullable type is therefore too loose, and it pushes pointless null handling onto callers. Since Kotlin lets an override narrow its return type, I can declare NavDirections here without touching the parent. VideoPlayHandlerRouter probably still declares the nullable form, which other routers may actually need. I'll check its declaration before I rely on that.

The bodies stay the same: bucket and sectionId are still ignored, and a missing id still becomes 0. The same nullability review also changes FavouritesRouter.onVideoClicked, where view becomes non-null and sectionId becomes nullable. Its doc comment should be checked against the new signature. The MoreMenuProvider getters are also turning into properties, so their implementers and bindings need updating. A test should confirm both actions return non-null directions carrying the item, with id 0 when the item's id is missing.